In the "my asks / my answers" screen, both lists always show everything. Users cannot narrow "my answers" to the ones that were accepted, or "my asks" to the ones still waiting for an accepted answer. The activity that hosts the two lists needs a filter choice, and each list has to send that choice to the ask-list request, so the server returns only matching items. Changing the filter must reload the list from its first page. Without that reload, the new filter's results would be appended after stale pages.

The session-state reads in these fragments are also moving from the static session helper to the application object, and this screen has to follow.

Today MyAnswerFragment.loadData builds the params for ApiUrls.ASK_LIST_URL with type "2", status "1" and the time point taken from pageTime, which is the paging cursor. It sends nothing that could restrict the result set. MyAskFragment does the same with type "1" and pageCursor. The server probably already understands an "accept" parameter. I will add an int accept field to each fragment, default 0, and always send it as "accept". For the answer list the values are 0 for all and 1 for accepted. For the ask list they are 0 for all and 2 for not accepted yet.

The hosting MyAskAnswerActivity will push the value through a small setAccept method. That method also resets the cursor (pageTime here, pageCursor in MyAskFragment) to 0, so the next load starts at page one. I prefer this to having the activity poke the fields directly, because resetting the cursor is easy to forget. The caller still has to trigger loadData. I need to check whether the current list contents must be cleared before that reload; the pageTime == 0 path in the callback probably already replaces the data rather than appending.

Separately, the session getters and setters in onResumeAndVisiable change from SessionManager.* to app.*. That covers the tourist-login check, the refresh flag and the pending ask and accept updates, and it matches AskListFragment and AskDetailActivity. The consume-then-clear order stays as it is. A test should check three things: with the default filter the request carries accept=0; after setAccept(1) the next request carries accept=1 with time point 0; and the pending refresh flag and ask updates from app are each applied once and then cleared.